The e-statement callback builds its downloadable statement rows, and the fixed sample entry, straight from the list-item class. Other item kinds in this module go through the module's own data-model aliases. These rows should use that same naming, so the screen stays consistent with the rest of the module and is easy to retarget later.

Right now EStatementCallback maps each estatement model into a DownloadableItemDataModel. It does the same for the fixed sample entry ("id", "Period 2023", with the numeric value 2131231720 as the third argument). It uses the class from app.list.items directly. Elsewhere the module goes through internal typealiases such as InfoCardDataModel, MenuItemDataModel and ReadOnlyTextDataModel, so this screen is the odd one out. My plan is to add a DownloadableContentDataModel typealias next to the others, pointing at DownloadableItemDataModel. Then I switch both construction sites to it and add the matching import. I'm keeping a plain alias rather than a wrapper or subclass, so runtime behaviour is unchanged. DownloadableContentType.DOWNLOADABLE_CONTENT, the DownloadableItemData arguments and the trailing numbers all stay as they are.

The constructor signature is inherited through the alias, so the callers compile without other edits. I need to check that the alias's package matches the import I add, since the alias is internal. I also need to check whether other uses of DownloadableItemDataModel in the project should move over too. A test should confirm the list still holds one item per statement plus the sample entry, with the same type, data and values as before.